The duration picker help sheet resolves its title and HTML description through StringExtKt.getStringSafely, which other screens no longer use. It should go through the shared resource-string helper like the rest of the app, so string loading behaves the same everywhere and the old helper can be dropped.

DurationPickerHelpProvider builds the vitopure help sheet from two string lookups. The title format takes one argument, the title. The description takes two, title and level, and is passed through CommonUtils3.parseHtml into a Spanned. Both lookups call StringExtKt.getStringSafely with appContext.context. The rest of the app is moving its string lookups onto one shared helper; the tariff dialog factory, for example, now calls ResourceStrings.getStringSafely. So this file should stop depending on StringExtKt too. I am switching both calls to ResourceUtils.getStringSafely and keeping the same arguments: the context, the resource id and the copied argument arrays.

I still need to confirm that ResourceUtils.getStringSafely has the same signature and fallback behaviour as the old extension, and that it is the right helper to use here rather than ResourceStrings. A test should check that the title and description still come out correctly formatted, with the arguments substituted in the right places, and that the HTML still parses.